On the role selection screen, pressing Next while the school role (or no student or coach role) is selected clears the saved user info and closes the screen without opening anything. The user is left stranded and loses data. Next should do nothing unless student or coach is picked.

In the tv_next branch of the click handler, RoleActivity always calls AccountInfo.setUserinfo("") first. It then starts the next activity only when rbStudent or rbCoach is checked, and calls finish() unconditionally. When rbSchool is checked, or nothing is, the stored user info is wiped and the activity closes, but no intent is launched. The comment even says the screen finishes whichever radio is checked. The cause is that the clearing and the finish sit outside the role checks.

I'll add a guard at the top of the case that breaks out unless student or coach is checked. Moving the finish() into each branch would also work, but it would still clear user info first. The guard keeps both side effects together and leaves the two branches alone. I'll also reword the finish comment. A test should check three things. With rbSchool checked, Next leaves the activity open and the user info untouched. With rbStudent or rbCoach checked, the activity still starts the next screen and finishes.